The saved-route detail mapper builds a DesignatedRouteSearchSpotData with named arguments that no longer match that class's constructor parameters, so the code stops compiling. The mapper needs to pass the same spots, priorities and flags under the class's current parameter names so saved routes can be searched again.

The mapper currently passes spots, sectionPriorities and hasSectionPriority as named arguments when building DesignatedRouteSearchSpotData. The constructor's parameter names have probably changed to spotList, sectionPriorityList and isSectionRouteTypeSpecified, which is why these names no longer resolve. The same kind of parameter renaming appears at other call sites in the project, such as applyRouteSearchCondition and the debug dialogs, so I treat this as part of that same alignment. The fix is only to switch to the new names. The values stay as they are: spotList is still the mapped locations, sectionPriorityList is still each location's sectionPriority, and the flag is still true when any location has a non-null priority. myRoute, isRegisteredMyRoute, isPreCache = true and dateCondition stay unchanged.

I keep named arguments rather than switching to positional ones, because several of the values are booleans and lists where order mistakes would go unnoticed. Other callers of this constructor probably need the same update, so I still need to check them. A test should build the data from locations where some priorities are null and some are not. It should confirm the list keeps the null entries in order and that the flag is true only when at least one priority is present.